The QR code card binding reaches into the view model's internals. It constructs a separate coroutine class to run the authority check, and it reads the bitmap field directly. The binding should work only through the view model's public API, so that the view model can change its internals without breaking the card.

Today, in QrCodeBinding, the click path launches work on the IO dispatcher in the view model scope. It passes in a hand-built RequestCheckAuthorityCoroutine, constructed with false, the model, and a null continuation. The bitmap observation reads the raw qrBitmap field of DisplayQrCodeViewModel. Both tie the binding to implementation details of the view model. A standalone coroutine class is awkward to maintain. A public field means the LiveData cannot become private or be backed differently.

I'll keep the launch call as it is, with the same scope, dispatcher and CoroutineStart.DEFAULT. I'll only replace its block with a lambda that calls model.requestCheckAuthority(false, continuation), so the suspend logic lives on the view model. The bitmap will come from a getQrCodeBitmap() accessor. Moving the launch itself into the view model is a larger change. I'll leave that for later.

The view model needs the suspend requestCheckAuthority method and the getter. The old coroutine class and its import should probably be removed once nothing else uses them. The null-model branches stay the same. A test should check that clicking still triggers the authority check with false, and that the bitmap LiveData still binds.